The pharmacy fragment is broken. Opening it crashes because the binding is cast to a type it never is, and the view model lookup goes through the wrong holder type. Several calls also don't line up with the base class and binding API the rest of the app uses: the view setup hook, the change notification and rebind calls, and the lifecycle owner used for observation. The screen should open, bind its layout, and observe state tied to the fragment's view lifecycle, so it no longer crashes or leaks observers.

Right now `getViewModel` casts `viewModelLazy` to `StateHolder` before calling `getValue`. The field is the delegate for a lazily created `AccountViewModel`, so the interface to cast to is `kotlin.Lazy`. `bindData` takes the `PharmacyLayoutBinding` and then casts it to `DashboardMyPharmacyBinding`. The comment next to it already says that cast throws unless the runtime type matches. The mapper hands `dashboard_my_pharmacy` a `PharmacyLayoutBinding`, so that cast always fails. I'll drop the cast and use the binding as it is.

The binding's real API is `notifyPropertyChanged` and `requestRebind`, not `notifyChanged` and `rebind`. The base class hook is probably `setupViews`, not `bindData`, so I'm renaming the override. It has `@Override`, so if the name doesn't exist the compiler will say so. I'll keep setting the dirty flag inside `synchronized` on the binding, before the notify call, as it is now. Property id 145 stays as it is.

In `observeViewModel` I'm switching to `getViewLifecycleOwner()`. Fragments outlive their views, and tying collection to the fragment's own lifecycle keeps collecting after the view is destroyed. I'll leave the coroutine arguments alone. I still need to check that `AppContainer.scopeOf` accepts the view lifecycle owner.

For tests, a fragment scenario should cover three things. The fragment should reach RESUMED without a `ClassCastException`. Property 145 should be notified on the binding. Collection should stop when the view is destroyed but the fragment is kept.